The past-review screen that loads earlier auto shows is written against cryptic, unreadable library names: a logger called a_2.l, and refresh-layout calls named g() and N { }. This makes the code hard to follow and ties it to odd aliases. It should use the libraries' normal, readable API for logging, for finishing a load-more, and for handling load-more, and the behaviour should stay as it is.

Right now the observer logs the update through a_2.l, calls srlAutoShowInfo.g() in both the success and error branches, and registers paging with srlAutoShowInfo.N { }. That listener calls viewModel.observeContents(AppPrefs.cityId, lastSort) so that entries after those already shown are fetched. From the call sites, g() probably ends the load-more spinner and N probably sets the load-more listener on the SmartRefreshLayout. The neighbouring files use finishLoadMore and setOnLoadMoreListener, and they are moving to ALog in place of a_2 and LogUtils. So I point the import at com.blankj.ALog and use ALog.d, finishLoadMore() and setOnLoadMoreListener. I keep the existing lambda body and the success and error handling as they are.

This is a rename only. The success branch still shows textViewPastReview and appends the results. The error branch still hides it, and both branches still finish the load-more. I still need to check that the SmartRefreshLayout version in the build has setOnLoadMoreListener with a capital M, because the fragment moves away from setOnLoadmoreListener. A compile of this screen and a load-more pass are the main checks. The spinner must stop on error, and lastSort must carry into the next request.